Several of the editor's UI tests each carry their own hand-rolled code for two jobs. One is sending synthetic mouse presses and releases to the graph window's canvas on the event thread. The other is polling for a modal dialog of some kind, such as an option pane or a file chooser, until it appears. The copies differ only in small details and have started to drift. The shared test base should offer both jobs once, so each test states only what it clicks and which dialog it expects, and a missing dialog gives a failure message that names the kind of dialog.

Today the shared test support has `answerNextDialog`, which loops up to 200 times, sleeping 50 ms each time. On each pass it scans `Window.getWindows()` on the event thread for a showing `JDialog` whose first content component is a `JOptionPane`. When it finds one, it sets the input value or value, disposes the window and returns the message. If nothing turns up it throws "no dialog appeared". The file-chooser test repeats the same loop, only matching a `JFileChooser`. The mouse code is copied in several tests. Some copies fetch the canvas from `Tomahawk.getInstance().getGraphWindow().getCanvas()`, and each dispatches a `MouseEvent` inside its own `edt` callable. One of them is an instance method in the editing-commands test that hard-codes modifiers to 0.

I will split the dialog wait into a generic `showing(Class<T>)`. It keeps the same polling bounds and returns the first showing dialog content that `type.isInstance` accepts. When nothing appears it fails with the type's simple name in the message. `answerNextDialog` then calls `showing(JOptionPane.class)` and does the answering in a separate `edt` call, disposing via `SwingUtilities.getWindowAncestor(pane)` since it no longer holds the window. The chooser helper does the same with `JFileChooser`. Only the finding is generic and the acting stays with the caller. I prefer that to a version that takes a callback run inside the scan, because callers here need different actions and an anonymous callable per call is already verbose. I will also add a static `mouse(id, x, y, modifiers, button)` that wraps a single dispatch on the event thread.

One edge case is the split into two event-thread calls. The dialog could in principle close between finding it and answering it, but test dialogs are modal and wait for us, so I accept that. The null check on `getComponent(0)` input is handled by `isInstance`, which returns false for null. Callers that used to dispatch several events in one callable now make one `edt` call per event. The node-adding test reads the graph's node list after the events, now off the event thread. That probably works because `edt` waits, but it is worth a look.

Callers all have to move over. The editing-commands test drops its own `mouse` and passes 0 modifiers explicitly. The layout and view tests call the shared helper, and stale `Window` and `MouseEvent` imports go. The existing tests that answer dialogs and choose files should keep passing unchanged in behaviour. That pins down both the option-pane path and the chooser path, including cancel with a null file.